The card-list reload task in com.i2c.mcp.ui is named CardListLoadTask2. The "2" suffix says nothing about its job, which is refreshing the card list and accounts overview after actions like cash-out, transfers and card orders. It should be renamed to a descriptive name across every screen that launches it, so callers read clearly.

In AllCashOut, once the transfer history button is wired, the code fires off a CardListLoadTask2 with the activity and a null callback, then calls showNextPage. Many other screens do the same after a successful operation. Some pass null. Others pass an AccountsOverviewCallback, as in MovoCoins, UnlinkCardFragment and OrderPlasticCardFragment. One wraps a StatusRefreshCallback. The class behaves fine. The problem is only that "LoadTask2" hides that it is a post-action refresh.

I'm doing a plain rename to CardListRefreshTask and keeping the same constructor shape (activity, callback), so every call site changes only its import and type name. I'm not adding a wrapper or keeping the old name as an alias, since a leftover duplicate would bring the confusion back. Callers that use executeOnExecutor, like FragmentVirtualCardSuccess, just need the new name. I still need to grep for any remaining references, including ones outside Java, and check that the project compiles. No behavioural test is needed beyond confirming each screen still triggers the refresh.